Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. The calls should use Android's named View visibility constants instead, with no change in behaviour.

In MainActivityRunnable, the compatibility dialog is dismissed, and then pauseButton.setVisibility(8) hides the button. If isPausedByUser is set, the textureView is paused and setVisibility(0) shows the button again. Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern appears in MainActivityResultHandler and in GalleryAdapter, where a nearby comment has to explain "(0)" and "(8)". I'll import android.view.View and swap each literal for its named constant, leaving the control flow exactly as it is.

I'm not defining local constants or wrapping the calls in a helper. The platform constants already carry the meaning, and a helper would only hide a one-line call. The GalleryAdapter comment that mentions 0 and 8 probably also needs rewording once the numbers are gone. Because the values are identical, behaviour can't change. A test should still pin down that the pause button ends up visible only when isPausedByUser is set, and gone otherwise.